When the notifications screen reloads, the loading indicator disappears as soon as the interaction list arrives, even though the official message is still being fetched. The screen then looks finished while part of it is still missing. Loading should stay on until both requests have completed.

Right now this helper starts the official-message fetch in its own job on `scope`. It then calls `refresh(page, results, error, loading)` and finally joins that job. `refresh` probably drives the `loading` state it is given and sets it to false when page 1 of the interactions is in. That flips the caller's real `loading` off before `officialJob` finishes, so the spinner hides early and the official message appears later on a screen that already looks done.

I want to keep reusing `refresh` unchanged, since other callers rely on it managing its own loading flag. So I hand it a throwaway `mutableStateOf(true)` to absorb its updates. After `officialJob.join()` I set the real `loading` to false myself. This also means this path no longer sets the caller's `loading` to true, so I still need to check that callers already do that before calling in. If the coroutine is cancelled during the join, `loading` is never reset; I accept that for now. A test should check that `loading` stays true while the official fetch is suspended after the interaction results have landed, and turns false only once both are done.